The startup code that positions the main window handles the saved location in two separate places. The saved position is applied before the saved size, and a second, separate check afterwards centres the window when no position is saved. The two complementary conditions can drift apart and leave the window placed twice or not at all. The placement should be decided once, after the window's size is known, so that the saved position and the centring fallback are mutually exclusive. What users see should not change.

Right now the constructor reads "GUILocation" early. If the value is longer than two characters, it parses "x,y" and calls setLocation in a finally block, so a malformed value still places the window using whatever parsed, with 0 for the rest. Then it restores "GUISize" or falls back to 700 by 450. Only after that does a separate `getConfig("GUILocation").length() <= 2` test call setLocationRelativeTo(null). The decision about where the window goes is spread across two conditions that have to stay exact complements, with unrelated size code between them.

I'll move the whole location block below the size handling and turn the centring call into its else branch. That gives one if/else: either the saved position is applied or the window is centred, and both happen once the final size is set. Centring depends on size, and keeping the explicit position next to it makes the ordering obvious. I could leave the position block where it is and only tidy the second check, but that keeps the duplicated condition and the split. Moving it costs nothing. The parsing and the finally-based placement stay exactly as they are, including the explanatory comments, so the edge-case behaviour is preserved. With no comma, substring(0, -1) throws and the window goes to (0,0). With "120," the y part fails and the window goes to (120,0). A value of two characters or fewer means centring.

Nothing else should need to change. I'd still check where "GUILocation" is written on exit to confirm the "x,y" format matches. A test should cover four cases: an unset or short value centres the window, a valid "120,80" lands at that point, a malformed value follows the partial-parse rule, and the restored size is the same in every case.